The importer's shared state and the table helpers it uses have names that are hard to read. They carry unclear numeric suffixes such as a context field ending in "58", "headerView4" and "headerView3", "accounts22" and "fromDate32". The same thing also goes by different names in different import tasks, such as groupMaster in one and groupTable in another. Method names do not say what they do either. I want every import task to refer to each piece of importer state and each helper by one clear, consistent name. Import behaviour must not change. The goal is code that can be read, maintained and covered by tests.

ImportMastersTask3 reaches into the importer object for nearly everything. It reads the Android context as importer.context58 and builds M_VoucherMaster, M_Group, M_OPBalance, ItemGroupTable, M_Item_Master and Txn_Details from it. On failure it re-runs itself with a sanitized XML file. Otherwise it builds a confirm dialog and keeps the header in importer.headerView4. Units of measure go through importer.accounts22.saveUnit, and items look up their unit ids with accounts22.getUnitIdByName. Ledger rows are found with ledgerTable.getLedgersByName. The opening stock is worked out from importer.fromDate32.

The other tasks use the same importer, but with their own spellings. ImportMastersTask2 stores its dialog header in headerView3. ImportMastersTask calls the group table groupMaster and the log tag TAG, while this task already uses groupTable. No one can tell what the numbers mean. Two header fields that serve the same purpose look like separate state. Nothing marks accounts22 as the place where unit ids are saved and looked up. All of this makes the import path hard to follow, and hard to set up in a test.

I am going to settle on one name for each concept and use it in every task: context, headerView, groupTable, tag and fromDate. The unit helper becomes masterIdRegistry, with saveUom and findUomId. The ledger lookup becomes getLedgerByName, because this task only ever reads the first row it returns. In ImportMastersTask2 the opening-balance helpers get names that describe what they do, getRowsForGlAccount and saveBalance, and the ledger table's stock ledger helper becomes createStockInHand. I am choosing plain renames over a larger restructuring, such as passing dependencies into each task, because renames keep the change mechanical. Every call keeps its arguments and its order, so the import logic stays the same. A wider redesign would mix behaviour changes into what should be a readability pass.

Merging headerView3 and headerView4 into one headerView field is acceptable. Each task assigns the field just before it calls setText, and only one confirm dialog is built at a time. Still, I need to check that nothing else reads either old field after a dialog is shown. The retry branch that creates a new ImportMastersTask3 with the sanitized file now passes importer.context. It still has to receive the same object it got before. The conditions around the unit lookups for groupName and parentName are outside this pass, and I will leave them alone.

The declarations have to change along with the call sites. That means the importer class fields, the unit registry class and its two methods, M_Ledger's lookup, and M_OPBalance's methods. ImportMastersTask and ImportMastersTask2 have to move in step with this task. Any other file that still refers to the old names, and any reflection that uses field names, probably needs the same treatment, and I will search the whole project for them. Because this is Java, the compiler will catch most of the call sites I miss.

Tests should pin down the observable behaviour around these names. Importing units should store rows whose ids items can then resolve as uom_id and addl_uom_id. The opening-stock row should come from calculateOpeningStock for the importer's start date, and should go to op_debit when the amount is negative. Ledger import should find existing ledgers by name. A report fixture that builds a company, its year, ledgers and vouchers would give these paths a realistic database to run against.